In a place's AR effect cell, the creator attribution shows the effect's own thumbnail where the creator's profile picture should be. When there is no picture, a recycled cell keeps the image from whatever it showed before. The attribution should show the preview's profile picture, or nothing when there is none.

Right now the attribution branch of the binder reads item.effect.thumbnailUrl and hands it to thumbnailView.setUrl, next to a name and creator taken from item.preview. So the image next to the creator's name is the effect's picture, not the person's. If that URL is null, setUrl is skipped and the view is left alone. That is a problem because view holders are recycled: the cell keeps showing the last image it was bound to.

I'll read item.preview.profilePicUrl instead, and when it is null call thumbnailView.clear() so no stale image survives. I don't want to pass null to setUrl, since I'm not sure it accepts that. A Robolectric test should bind an item with a picture and assert that holder.thumbnailView.url is that same instance. It should then rebind the same holder with a preview that has no picture and assert the url is null.